Some of the activities that record a daily claim date in SharedPreferences pass a bare 0 as the file mode, and some version checks compare against a bare 21. Readers have to know what those numbers mean. The calls should state their intent plainly. Behaviour must not change.

In the scratchcard activity, the success path formats today's date as MM/dd/yyyy and saves it under "clickdate" in the "datepref2" preferences. It opens that file with getSharedPreferences("datepref2", 0). The 0 already means private mode. I want to write Context.MODE_PRIVATE instead, which has the same value, so the stored date and the once-per-day logic stay exactly as they are. That needs an import of android.content.Context. I will not change the preference name or the commit() call.

The same literal 0 appears in the spin activity, both where it reads "datepref" and where it writes it. I'll change those too, so the two games read the same way. In the get-coins activity, the checks that compare against 21 for transitions become Build.VERSION_CODES.LOLLIPOP. None of this changes behaviour, so no new test is needed. A quick check that the daily date is still saved and read back is enough.